The add-card screen no longer builds against the current shared UI helpers. The toolbar colour helper and the radio option model have new signatures and field names, and other screens already use them. The `ownerName` property also seems to clash with another owner-name setter on the JVM. I want the screen to compile again with the same behaviour: same toolbar colour, same two card-type radios, and the same initial selection.

Today the screen colours the toolbar with `getPrimaryColor(this)`. It builds the "my card" and "destination card" options as `RadioThumbModel(..., viewType = 1)` and then sets `isChecked` from `ownsTheCard`. The other activities are moving to a no-argument `getPrimaryColor()`, and `ElvaRexFragment` to `radioType` in place of `viewType`. `ElvaRexFragment` now passes `checked` where it used to pass `selected`, so the model's state field is probably `checked` now. I follow the same renames here rather than adding an adapter or overload, so that every screen speaks one API. `ownerName` is a plain `var`, so its generated setter is `setOwnerName(String)`. That probably collides with a `setOwnerName` declared elsewhere, perhaps on `AddCardView`; I still need to check. Renaming the JVM setter with `@set:JvmName` keeps Kotlin callers using `ownerName = ...` unchanged.

The rule must not change: exactly one radio starts checked, and `rlOriginDetail` is hidden only when the card is not the user's own. I also need to check that `radioType = 1` draws the same layout that `viewType = 1` did. A test should pin down that origin is checked when `ownsTheCard` is true and dest otherwise, that the origin details are gone in the second case, and that the toolbar still gets the primary colour.